The test class nulls GripApplication's cached static managers only after each test. If a test class that ran earlier in the same JVM left those statics filled, this class's first test starts with stale managers. Every test here should begin from the same clean state as a new process.

At present an @After method uses reflection to set the private statics gripUserManager and gripUserSessionManager on GripApplication to null. That cleans up after each test in this class. It does nothing about state left behind by whatever ran before the class. Robolectric probably reuses the JVM across test classes, so a manager cached by another class's application can survive into our first test. That would make the test depend on execution order.

I plan to move the reflection loop into the companion object as a private function. The @BeforeClass start method will call it before starting the server, and the @After method will simply delegate to it. I prefer this to copying the loop, because both calls then share one list of field names and cannot drift apart. A test should confirm that the first test in the class builds fresh managers no matter which class ran before it.